The role-play recording screen's binding base class exposes its views under generic names: titleText, iconImage, scoreText, header, textLayout, statusText, footer and itemStatus. These names do not say what the views are. The screen code probably refers to these views by their layout ids instead, such as the back-to-drafts text, the close icon, the permission-denied and save-draft includes, and the player container. Those references then do not line up with the binding. The public fields should carry the names the screen actually uses, so callers compile and read correctly. Every field must still bind to the same view it binds to now.

The base class declares fourteen public view fields and fills them in its constructor. Four of them are nested layout bindings: a RoleplayBinding2, a RoleplayBinding, a TextLayoutBinding and an ItemStatusBinding. Eight field names are placeholders that describe a rough shape ("header", "footer", "scoreText") rather than the element. The class comment also lists header, textLayout and itemStatus as the nested bindings. Code written against the layout ids therefore has nothing to match. The QR scanner binding elsewhere follows the convention of ordering arguments by layout id, and this screen should be consistent with it.

I want to rename the fields and leave everything else alone. The eight renames are titleText to backToDrafts, iconImage to closeScreenIv, scoreText to manageDraftTv, header to multipleDraftsView, textLayout to permissionDeniedView, statusText to recordVideo, footer to rolePlayPlayerView and itemStatus to saveDraftView. The field types, the constructor signature and the argument each field takes stay exactly as they are. An alternative is to rename the constructor parameters too, or to reorder them into id order. I am not doing that. The existing comment warns that same-typed arguments are assigned by position, so a reordered call site would still compile but bind the wrong views. Keeping the positions fixed means every caller of the constructor needs no change. progressBar, subtitleText, roleplayBinding, detailsLayout, footerText and footerAction already read sensibly, so they keep their names. The class comment should name the nested bindings by their new names.

The risky part is the positional mapping. closeScreenIv must still take appCompatImageView2, not the first image view. backToDrafts must take appCompatTextView, and manageDraftTv must take appCompatTextView3. recordVideo must take appCompatTextView5. Only the left-hand side of each assignment should change. Anything that reads the old names has to be updated in the same step, or the build breaks. That probably includes the concrete implementation subclass, the fragment, and any tests or helpers. I still need to search the project for each old name to find them.

A test should construct the binding with a distinct mock for every argument. It should then assert that each renamed field holds the expected argument instance, especially the image views and text views that share a type. It should also check that the unchanged fields still hold their arguments.